The product-media edit model extends an Epoxy base class and overrides its layout, holder-factory and bind hooks under single-letter names (p, d, l, a). Nobody can tell what those methods are. They should use Epoxy's readable API names so the model is maintainable and matches the other epoxy models being cleaned up.

Today ProductMediaModelBase extends com.airbnb.epoxy.p<ProductMediaHolder>. It overrides d() to return R.layout.holder_media_edit_product and l() to return a new ProductMediaHolder. Its a(holder) passes product, position, requestFocus and bus to bindProduct. Those short names are opaque. The sibling models in the package are moving to EpoxyModelWithHolder, with getDefaultLayout, createNewHolder and bind. So this one should follow: new superclass and import, the three overrides renamed, bodies unchanged. The class comment still mentions d() and l(), so it probably needs updating too.

The @Override annotations give a compile-time check that each renamed method really overrides a method in the new base class. Still, anything else in the project that calls d(), l() or a(...) on this model, or on a generated subclass, needs a look. A test should confirm that the model reports the holder_media_edit_product layout, creates a fresh ProductMediaHolder on each call, and forwards all four fields to bindProduct.